The goods module's adapters and activities look up layouts, view ids, colors and drawables through the GoodsResources alias classes (GoodsLayout, GoodsId, Color2, Drawable2) rather than the module's generated R class. This indirection is unnecessary, so resource references should go straight to the module's own resources.

ShopCatAdapter inflates its row from GoodsLayout.goods_l1_item in getView and finds the text view through GoodsId.goods_search_l1_text. CategoryAdapter, SubCategoryGridAdapter, Level2Adapter, SuggestAdapter and GoodsSkuPhotoActivity use the same GoodsResources classes. What each holder needs does not change: the same layout and the same id. So I import com.jaltabex.goods.R and switch to R.layout.goods_l1_item and R.id.goods_search_l1_text. The view-holder and convertView reuse logic stays as it is.

I update every caller in one pass rather than leaving GoodsResources as a shim for some of them. That way no file mixes the two lookup styles. The other files get the same swap, including R.color and R.drawable in CategoryAdapter. Whether any caller still references GoodsResources needs a project-wide search before that class can go.

Apart from Level2Adapter's click tracking moving from trackClick to trackChannelSubcatClick, this is only a compile-time reference change. A test that inflates the row and finds a non-null text view showing the category name is enough to pin it down.